The group-chat message entity is named `com.norvanor.group.Message2`. That name says nothing about what the class is. It is also easy to confuse with the unqualified `Message2` that other code, such as `UiUtils.retractMessage`, still takes. Helpers like `MessageViewHelper` end up with overloads that differ only by a long package prefix. The group entity should have a name that says it is a group message, and every caller should use that name. Rendering, notifications and recall behaviour must not change.

Right now `MessageViewHelper` imports `com.norvanor.group.Message2.MessageState`. Its group-message overloads (`setRecalledStatusIcon`, `setMessageText`, `setMessageTextWithColor` and `setMessageTextSized`) all spell out `com.norvanor.group.Message2` in full. That fully qualified form is probably there because another class called `Message2` is also in use in this file. That is the confusion I want to remove: two entities share a short name, and only the package tells them apart. The recalled check compares `message2.state` to `MessageState.Recalled`, and the text helpers pass through to each other. None of that logic needs to change.

I'm renaming the group entity to `GroupMessage` and leaving the other `Message2` alone. The other one is used much more widely, and `retractMessage(Message2 ...)` in `UiUtils` should keep working untouched. In this file I change the nested-enum import to `GroupMessage.MessageState` and update the four signatures. I keep them fully qualified so the edit stays mechanical, and I don't touch how the file imports anything else. Parameter names like `message2` can stay; renaming them is cosmetic churn. The entity class itself has to be renamed along with its copy constructor, `copy()`, `equals` cast and enum references. `UiUtils` and `GroupUtils` need the same edits, and the project should be searched for any remaining `com.norvanor.group.Message2` references.

Behaviour should not change at all, so the main check is that everything compiles and overload resolution still picks the group variants for group messages. A test should pin down a few things for a `GroupMessage`. A recalled message gets the retracted icon tag. `setMessageTextSized` applies the size before the text. `isMessageRecallable` still accepts an outgoing Available Text message and rejects a Recalled one.